The item model used by the list's view holder now exposes its subtype and its not-started and failed status checks as function calls rather than properties. The holder has to build against that model again while showing exactly the same placeholders, point texts and colours.

The holder reads three of the affected values from the item. It reads `item.subtype` to pick the secondary material icon for "material" items. It reads `item.isNotStarted` and `item.isFail` in the `when` that sets the points text and colour. Those reads are property accesses. The model now declares them as functions, probably because they are worked out from other fields. So the holder no longer compiles as it stands. The fix is to call `getSubtype()`, `isNotStarted()` and `isFail()` directly. I am not adding properties back on the model, because that would duplicate the new API just for one caller.

Behaviour has to stay the same. The comment about order still holds: isNotStarted is checked before isFail. So an item that is both shows the obtainable maximum in mediumEmphasis and not the wrong colour. Other callers of these members probably need the same update, and I still need to check them. A test should bind a material item and confirm its icon. It should also bind a not-started item, a failed item and an item that is both, and check the text and colour of each.